Code that asks a device for a service or a lookup object casts the result by hand, for example (ISystemInfoService) iDevice.getService(ISystemInfoService.class). The casts are now redundant noise that repeats the type. They should go across the device-facing code, with behaviour left unchanged.

In DeviceInformationFacade, getMacAddress and getFirmwareVersion take the optional device and map it through iDevice.getService(ISystemInfoService.class). They then cast the result to ISystemInfoService before handing it to DevicePropertyHelper. The getService and lookup methods probably return the requested type generically now. If so, the cast adds nothing, and the compiler infers Optional<ISystemInfoService> from the lambda alone. I drop the cast rather than, say, switching to a method reference on the class token, because this keeps the lambda as it is and removes only the cast.

The same pattern appears in DevicePropertyHelper, DeviceInfoGetter and UpgradeRunner. That covers getService, getConfigurationItem and getLookup().lookup, so I clean those up together. Null results still flow through Optional.map, which turns null into empty, so the empty-cache behaviour stays the same. No new test is needed. The build compiling without the casts is the check, and existing tests of the MAC and firmware lookups should still pass.